Phone login crashes when the site has global area-code entry switched on but has no country list, or an empty one. Users on such sites should still see the area-code section and be able to request a verification code. Tapping the login button several times quickly should also send only one code request, not several.

When the screen sets up, it shows the area-code layout if `country` has more than one entry or if `global_coding_open_status` is 1. It then always reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. With the global flag on and `country` null or empty, that read throws. I will keep the visibility rule as it is and only prefill the two fields when the list has at least one entry. In `getCode`, region handling is guarded only by `country != null`, so an empty list still reaches code that probably indexes into it. It also reads `regionV` only when the size is above 1, which skips the global flag. I will require a non-empty list and, inside that, read `regionV` when the size is above 1 or the flag is on. A null or empty list leaves `region` as an empty string.

Separately, `isCodeGetting` is checked before the request but never set, so the guard does nothing. I will set it right after the check. I still need to confirm that the request callbacks reset it on both success and failure, or the button will lock. A test should cover a null country list with the flag set to 1. It should assert that the layout is visible, that tapping login does not crash, and that the request goes out with an empty `country_code`.